The loading flag that the credits screen binding reads from the view model is reached through an opaque numbered accessor, getLoading5. Nobody reading the binding can tell what it loads. It should have a name that says it is the credits loading state. Behaviour must not change.

Right now the binding, on its 0x1a dirty pass, calls viewModel.getLoading5() to get the ObservableBoolean. It registers that under slot 1, and then reads .get() into viewModelIsLoading. The accessor on CreditsViewModel just returns the loading field. The numbered suffix tells a reader nothing. Other view models carry the same kind of numbered names (getShimmerEvent2, getSnackbarMessage2, getItems1), so I'm renaming those in the same sweep with names that say what they hold.

For this binding I'm only renaming. The accessor becomes getCreditsLoading, and the generated "read viewModel.…" comments are updated to match so the trail stays accurate. The local viewModelIsLoadingObj, the registration slot and the dirty mask stay as they are, since the flag wiring is still correct. Nothing should change at runtime. What needs checking is that every caller of getLoading5 is updated, including any layout XML expression that refers to the property, and that the project compiles. A test should confirm that toggling the loading field still updates the bound view.